Throughout the code, lambdas return the unit value through an unclear alias, T5.A_2.a, and pairs use T5.j_2, instead of Kotlin's own Unit and Pair. Callers and tests should see the standard Kotlin unit value so the code reads plainly and matches what Kotlin callers expect.

Today every handler that only runs for side effects, such as ConfigLambda's index 0, MessageActionLambda, MuteActionLambda, ForwardCallback and the restart lambdas, returns T5.A_2.a. In the same way, SendStateAction holds its (nonce, kind) key as a T5.j_2. These names are unclear and hide that the value is just Kotlin's unit. I switch each of these returns to Unit.INSTANCE and import kotlin.Unit. In SendStateAction I change the field and constructor type to kotlin.Pair. Its equals check against the state value still works for the pair key, provided the producers of that state also build a Pair. That needs a look.

The tests have to follow. LambdasTest compares by identity against the unit value, so it now asserts assertSame with Unit.INSTANCE for ConfigLambda.configHandler, which pins down that index 0 returns the real Kotlin singleton. The true and false handler checks stay as they are. PartFactoriesTest's reporter lambda returns Unit.INSTANCE too. I still need to check for any remaining reference to T5.A_2.a or T5.j_2.